In MediaJobsTest, the step that cancels the camera and expects no upload is fragile. It grabs the latest dialog and waits for it to close. When nothing is uploaded, no uploading dialog may ever appear, so the test can fail or check the wrong dialog. The test should state plainly that cancelling shows no upload.

Right now, after the camera result comes back as RESULT_CANCELED, the test takes ShadowDialog.getLatestDialog() and calls AppRun.waitUntil on it not showing. A cancelled capture probably starts no upload, so there may be no dialog at all. Then the lambda dereferences null. Or the latest dialog is some earlier one, and the wait passes for the wrong reason. In either case the wait stands in for an assertion: it never checks the behaviour we care about, which is that a cancelled capture uploads nothing.

I will replace the wait with a direct assertTrue that the latest dialog is either null or not showing. I will add a short comment saying why. That makes "no uploading dialog" the thing under test. Once this wait goes, nothing else in the test uses the Dialog type, so its import can go too. The adapter count check of 1 and the takePhoto step after it stay the same.